GridMenuBinding has a constructor but no way to build it from its layout. Any caller that wants the grid menu has to inflate grid_menu itself and look up each of its views by hand. I want the binding to inflate grid_menu itself and hand back a ready instance, so that callers stop repeating that lookup code.

Today GridMenuBinding holds the root LinearLayout plus llFirst through llSeventh, with tvFifth being a TextView, and only has a constructor. Whoever creates one has to inflate grid_menu and do seven findViewById calls in the right order. The constructor has several LinearLayout parameters of the same type, so swapped arguments still compile. I'll add a static inflate(LayoutInflater) that inflates R.layout.grid_menu with no parent, casts the root to LinearLayout, and passes the child lookups in declaration order. I'm doing the same thing for IconTextRowBinding, which gets its own inflate for icon_text_row, so the pattern stays consistent. That file and this one both need the LayoutInflater and com.talvetra.biz.pop.R imports.

Unlike FragmentRecommendBinding's bind, I'm not adding a missing-id check. The layout is fixed and every view in it is required, so I document that assumption instead. If an id is ever dropped, a null would reach a @NonNull field silently. A test should inflate grid_menu and assert that the root is a LinearLayout and that all seven children are non-null and have the expected types. Callers that inflate by hand still need a look to see whether they should switch to the new method.